The hotel order detail page has three problems. For orders waiting for confirmation, for arrived orders and for finished orders, it never shows the action row or the cancel, add-payment and appraise buttons. Opening the hotel from an order does not load the right hotel. After a user cancels an order, the order list they return to still shows stale data. The page should offer the right actions for each status, open the correct hotel, and have the list refresh after a successful cancel.

The label already shows info.status.name. The visibility checks, though, call info.status.equals(getString(...)), which compares the status object itself with a String. That can probably never be true, so user_operator_btn, mCancel, mAddPay and mAappraise stay at whatever the layout gives them. The fix is to compare info.status.name with the three strings, the same way the label reads it. These checks only ever switch views to VISIBLE. Any status that matches none of the strings still leaves the layout alone, and I am not adding any hiding.

The hotel link currently forwards the shop id under "shopId". HotelDetailActivity probably reads it under "id", so I am renaming the key and leaving the value as this activity's own "shopId" extra, which is null if the caller did not supply it. That key name still needs a check against HotelDetailActivity.

On a successful cancel the page simply finishes without a result. Calling setResult(1, getIntent()) before finish() lets the caller reload its list. I still need to confirm that the caller starts this activity for a result and reacts to code 1.

A test should pin down a few things. Each of the three status names should show the row together with its matching button. The extra should arrive at the hotel page under "id". A successful cancel should return result code 1.